Our Compose UI files import the app theme, app.theme.JetTheme, under a mix of aliases such as ThemeWell, AppTheme, DriverCard, DriverTheme and CheckboxContainer. Some files alias it twice. This makes it hard to see which theme a call uses. Every file should refer to it as plain JetTheme.

In the error banner file, JetTheme is imported twice: once by its own name and once as ThemeWell. The code then reads backgroundError and paragraphLight through ThemeWell. This second alias adds nothing and hides the fact that it is the same object. Other files have the same habit. One uses DriverCard for the theme wrapper call and DriverTheme for typography. Another uses CheckboxContainer as the wrapper and AppTheme for colors. A reader could easily take these for different components.

My plan is to drop each alias, keep a single plain import of app.theme.JetTheme, and rewrite every use to JetTheme. That covers both the wrapper calls like JetTheme(false) and the member reads like colors, typography, shapes and spacings. Rewriting call sites is cleaner than keeping one shared alias name, because the real name is what search and navigation find. I need to watch for a local symbol already named JetTheme in any of these files, which would clash. No behaviour changes, so a successful compile plus the existing screenshot or UI tests should be enough.